The flash-sale ("more skill") product list falls out of step with the cart in three ways. After a cart-change event, a row can get another product's quantity, and its remaining reserve can be reduced by the wrong amount. When the server rejects a cart update, the row is "restored" to whatever quantity the last-touched item had, not to its own previous count. The list also keeps offering load-more after a short final page. Each row should always show its own correct count and reserve, and paging should stop cleanly at the end.

In the cart-event handler, the outer loop walks the list beans with `i`, and the inner loop walks `event.getGoods_id()` with `i1`. When `event.getGoods_id().get(i1)` matches `bean.getAct_id()`, the code reads the stock with `event.getStock().get(i)`, which uses the outer bean index. Stock almost certainly runs parallel to goods ids, so the right index is `i1`. With the current code, a reorder ("click again") event gives the matched bean another product's quantity. The same wrong index is used in both branches that subtract from `last_reserve`, and it can throw if `i` is past the end of the stock list. I'll change all four reads to `i1`. The reserve logic itself stays as it is: unlimited reserves of 99999 or more are not decremented.

The rollback problem is in `updateShopCarAnimation`. `tempItemBeanCarNumber` is copied from the fragment-wide `itemBeanCarNumber`, which holds whatever the most recently touched row or event set. That need not be the quantity of the row now being changed. On a failed response, `setGoods_number(tempItemBeanCarNumber)` can therefore write a stale number from another product into this row. Two taps on different rows in quick succession make it worse, because both requests share one field. I'll capture `itemBean.getGoods_number()` in a final local before the row is changed and use that in the failure callback. A local is bound to this particular request, so overlapping requests no longer clobber each other's snapshot. I'll keep assigning `tempItemBeanCarNumber`, since other code probably reads it; that still needs a look. Its comment should no longer claim it is the rollback value.

For paging, the success branch bumps `page` and calls `loadMoreComplete()` for every non-empty page. A page with fewer items than a full one is the last page, and announcing completion there lets the adapter request another page that will come back empty. I'll only call `loadMoreComplete()` when `items.size() >= 10`, which I read as the page size. I still need to confirm the request really asks for 10. I also need to check that not calling either method on a short page leaves the load-more footer in a sensible state. It may need an explicit `loadMoreEnd()`.

Tests should cover several cases. An event with several goods ids and a different stock value for each must update each matching bean with its own stock, and its reserve by that same stock. A rejected update on row B after row A was changed must restore B to B's prior count. A page of fewer than 10 items must not trigger a further load.